The generated binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order, so view lookups in ActivityMainBinding and the other bindings fail or do not compile. Every binding should pass the root view first and the id second, so inflating and binding screens works again.

In ActivityMainBinding, the bind method runs inside a labelled missingId block. It assigns each R.id in turn (bottom_navigation, layout_bottom_nav_container, main_view_pager) and calls ViewBindings.findChildViewById(id, rootView). It breaks out on null, so the error names whichever id was tried last. The helper wants the view first and the id second, so these calls are reversed. The fix is to swap the two arguments at every call site. Reordering the helper's own parameters would break its other callers, and a wrapper would only hide the mistake.

The casts, the null checks and the way `id` is kept for the missing-view message all stay as they are. FragmentDetectionBinding, DialogAboutAppBinding, DialogChargingHistoryBinding, DialogPowerHistoryBinding and DialogHistoryDetailBinding have the same reversed calls, and probably more bindings do too, so all of them need the same swap. A test should inflate each layout and check that binding succeeds with non-null fields. It should also check that when a view is missing, the reported name is that view's id.